Toast messages across the app go through an opaque helper, `g.e.a.b.j.b(text, 0)`. Its name says nothing about what it does, and the magic duration argument hides intent. We want every call site, including the stock-limit warning for cart quantities, to use the readable utilcode `ToastUtils` calls directly so the code is clear and easy to maintain.

In StockLimitWatcher, a quantity above the product's stock snaps the PlusReduceView back to `getStoreProductStock().getNumber()` and shows "库存不足" through `j.b(..., 0)`. Otherwise it forwards the number to the delegate. The helper's name is unclear, and the `0` only means "short" if you already know the convention. Our own ToastUtil documents 0 as short and 1 as long. A `0` duration maps to `ToastUtils.showShort`, so I'm replacing the import and the call with `ToastUtils.showShort("库存不足")`. The clamping and delegate paths stay as they are.

I could route everything through ToastUtil.show, but that keeps the magic int. Calling `showShort` directly states the intent. ToastUtil itself then branches 0 to `showShort` and any other value to `showLong`. The same swap applies to every other `j.b` caller, including call sites that pass nullable messages such as `exception.message`. I should check how `ToastUtils` treats null text, since ToastUtil documents that null shows nothing. A test should confirm that an over-stock number clamps the view, shows the short toast, and does not reach the delegate.